The fragments that extend BaseFragment no longer agree on how they reach the base class. Each one uses a different factory accessor, a different name for the event handler, and a different argument setup helper, and some import UiEvent and ScannableActivity from stale packages. VesselLoadingFragment and its siblings need to be moved onto one consistent BaseFragment API so that they compile and behave the same way.

VesselLoadingFragment currently builds its view model with defaultViewModelProviderFactory. It routes its events through handleEvent and sets its title and id in newInstance with setArgs(this, title, subTitle). The sibling fragments each call something different: provideViewModelFactory(), viewModelFactory(), initArgs, setupArguments, compositeDisposable, openScanner and startScanner. The cause is that BaseFragment's surface is being settled on one vocabulary: a viewModelFactory property, handleCommand, setArguments(title, id, screenCode), disposables, and startScan on app.binding.ScannableActivity. I'm aligning this fragment with that vocabulary rather than keeping per-fragment shims or aliases on the base class. Shims would just keep the drift alive.

This fragment has no screen code, so I pass an empty string, the same way the other single-id fragments do. I should check that BaseFragment treats "" the same way the old two-argument helper treated a missing code. Swapping the default factory for viewModelFactory may change how VesselLoadingViewModel is constructed, so I need to confirm that the factory knows how to build it. A test should check that newInstance puts the title and id into the arguments, and that events emitted by the view model still reach handleCommand.